Presenters and view models keep a reference to the fragment that owns them, but the field is just called `fragment`, which doesn't say whose fragment it is. It should be clearly named as the owning fragment, and every screen should keep behaving exactly as before.

Today, when the resend-invitation item is clicked, this binding reads `presenter1.fragment` twice. It uses it once to load `EmergencyContact_ResendInvitationInformation` as the dialog message. It uses it again as the `Fragment` whose `getActivity()` is handed to `dialogManager.showYesNoDialog`, together with a `ResendEmailClickListener` and the shared `CancelListener.INSTANCE`. The presenter field is being renamed to `parentFragment`, and the same rename is going through the room, location, add-room and add-contacts bindings. This binding has to follow, or it will probably stop compiling.

I'll point both reads at `parentFragment` rather than keep a second alias field. Two names for one reference would bring back the ambiguity the rename is meant to remove. Nothing else here changes. The `checkParameterIsNotNull` guard stays, and the fragment still has to be attached at click time because the dialog gets its activity. A test should confirm that clicking resend still shows the yes/no dialog with that message on the fragment's activity, and that confirming still goes through `ResendEmailClickListener` for the same contact.